The Woosim and Datamax printing services each carry their own copy of the logic that encodes receipt text as Windows-1252 while passing the raw signature-image bytes in 0x80–0x9F through untouched. Keep a single shared version, so the two printers cannot drift apart and a fix to the encoding reaches both.

Right now `getBytes` in WoosimPrintingService and `getBytes` in DatamaxPrintingService contain the same loop. It splits the string on every character from 0x80 to 0x9F. Each such character goes out as its own byte, and every other part goes through `getBytes("Windows-1252")`. This is needed because the signature is decoded as ISO-8859-1, and Windows-1252 has no character for some of those values. Both subclasses extend BasePrintingService, so the natural home is a protected static helper there that throws UnsupportedEncodingException.

Each subclass keeps its own fallback to the platform default charset. The two differ only in how they word the doc comment, so their behaviour stays the same. Datamax no longer needs its ByteArrayOutputStream import. Woosim's own imports probably need a look too. A test should pin down three things: a string mixing plain text, Windows-1252 characters such as the euro sign, and raw 0x80–0x9F characters gives identical bytes from both printers; each control-range character becomes a single byte; and an empty string gives an empty array.